The dependency factory that builds ErrorViewModel hands it the wrong data-access objects. It supplies the record template, account book, record category and note DAOs. The view model actually needs the record, record category, asset and import platform DAOs, in that order. As a result, the screen cannot reach the data it is meant to work with. It should be built with the right DAOs in the right order.

Right now the factory's invoke resolves YiYuDatabase from the scope once per argument. It passes getRecordTemplateDao, getAccountBookDao, a record category DAO and getNoteDao. Both the comment and the argument list follow that old order. The wanted order is record, record category, asset, import platform. So I drop the template and account book lookups and put getRecordDao first. The existing category lookup then moves up to second place; it is probably getRecordCategoryDao, and I will confirm that. Next come getAssetDao and getImportPlatformDao. I keep the one-resolution-per-DAO pattern the other factories use rather than resolving the database once into a local. That keeps this factory consistent with its siblings and limits the change to the wiring.

The same miswiring runs through other DI factories. These include the asset, transfer, record book, summary, reimburse and platform record ones, and they all need the same correction. The comment here must also be updated to the new order. A test should build ErrorViewModel through the DI module with a stub database and check that each constructor slot gets the matching DAO. Type-checking alone may miss a swap between two DAOs of compatible types.